In the ObjectFactoryDB code that builds a QueryFilter from a database row, the local variables holding the spatial extent and its id have cryptic names (sqsid, sq). They should be renamed so the code reads clearly, with no change in behaviour.

After reading the row's name, type, where clause and bounding coordinates, the code builds an id by appending "-extent" to queryFilterID. It then creates a SpatialExtent from that id, queryFilterName and minx, miny, maxx, maxy, and passes it as the last argument to the QueryFilter constructor. The locals are named sqsid and sq, which tell a reader nothing. Those names were probably left over from an earlier spatial-query idea. I want extentId and extent, matching the type they hold and the parameter they feed.

This is a rename only, limited to this block. The id string, the constructor arguments and the multiple-row check that follows all stay exactly as they are. Both locals are declared final here and only used in the next few statements, so no other code refers to them. No new test is needed. The existing behaviour should simply still pass, which means the extent id is still queryFilterID followed by "-extent".